The app crashes when a user presses Back on the milk-poured screen or the payments screen while it is still loading. When the network answer arrives, or the 200 ms spinner-hide step runs, after the screen is gone, the code reaches for an activity the fragment no longer has. The same thing happens on the home screen while a month loads. Leaving a screen mid-load should simply drop the late result and keep the app running.

The load callbacks in PourMilkFragment, BillingProcessFragment and HomeFragment assume the fragment is still attached. They call getActivity().runOnUiThread, getString, and getActivity().getWindow().clearFlags. In BillingProcessFragment the direct clearFlags call sits inside a try/catch, but the postDelayed runnable that hides the spinner after 200 ms runs later, outside that try. If the user has backed out by then, getActivity() returns null and the app dies. The fix is to return early with isAdded() in the success and error callbacks, and to null-check getActivity() in the delayed and posted UI steps. That is less work than cancelling each AsyncTask or removing Handler callbacks in onDestroyView, and the late work is harmless to skip. SettingFragment is different: its delayed restart has to run even after the user leaves. There I capture the Activity before posting instead of skipping the work.

This test drives both screens. For milk poured, it blocks the AsyncTask SERIAL_EXECUTOR with a latch so the missing days' answer lands only after popBackStackImmediate, then releases the latch and settles. For payments, it sets the animator duration scale to 0 so screen changes don't animate. It opens the screen, idles 450 ms, asserts BillingProcessFragment is in content_frame, and pops it. After a further 500 ms, past the 200 ms spinner task, it asserts HomeFragment is back in content_frame, which shows the app kept running.